Rows in the sectioned adapter are untyped. A child row stores its data as a plain Object, and its click and long-click listeners receive Object. Every consumer therefore has to cast the data back to what it put in, and a mismatch only shows up at runtime. The same is true for section headers and for the view holders that items create and bind. I want row data, listener callbacks and view holder types to carry the row's real types, so that callers get compile-time checking and can drop the casts. Existing rows should keep their behavior.

Today AdapterChildItem keeps its constructor argument in a protected final Object m_data, returns it from getData() as Object, and hands it to OnClickListener.onListViewItemClick and OnLongClickListener.onListViewItemLongClick as Object. Anything that registers a listener has to downcast, and nothing links the data type of one row to the listener attached to it. The base AdapterItem has the same gap on the holder side: createViewHolder returns ItemViewHolder and onBindView takes ItemViewHolder.

My plan is to make AdapterItem generic over D and H extends ItemViewHolder. AdapterChildItem then passes both parameters through and uses D for m_data, the constructor, getData, and the listener fields with their getters and setters. I'm putting the type parameter on the nested listener interfaces themselves (LD), not reusing the outer D. Nested interfaces are implicitly static and cannot see the class's type variable, so they need their own. AdapterSectionItem gets the same treatment for its Listener. The click handling and the equality logic in the bodies stay as they are. Only the declared types change, so behavior is unchanged.

Subclasses have to move to the new signatures. Simple rows like a text row can be declared as AdapterChildItem<CharSequence, ItemViewHolder>. A view-model base can bind D to its view model. Raw uses will still compile with unchecked warnings, so I'll need to check every subclass and every listener implementation across the project and update them. Generics are erased, so the runtime behavior, including any hashing or equals on m_data, should stay the same. A test should confirm that a typed listener receives the exact data instance given to the constructor, on both click and long click. It should also confirm that a null listener still falls through to the super handler as before.